Rotating the screen (or having the system restore it) while the mail classification dialog or the "save to collection" bottom sheet is open breaks things. The system rebuilds these dialogs without the mail, listener or callback they were given, so they either crash or sit there doing nothing useful. After recreation they should simply be closed, and the detail screen should keep working normally.

Both MailClassificationDialog and SaveEmailToCollectionFragment get their mail, listener or callback through constructor arguments. When the activity is recreated, the fragment manager tries to restore them with a no-argument constructor. There isn't one today, and even if there were, the listener and callback would come back null, so the restored dialog has nothing to act on. Moving the mail into arguments would not help, because the listener is a live callback into the host and cannot be saved. The simplest correct outcome is to give each class a public no-arg constructor that delegates with nulls, then call dismiss() in onCreate when the listener or callback is null. A freshly shown dialog always has them set, so only restored instances close.

For the detail screen test, I open the classification dialog from the page's classification_btn, idle the looper, call recreate(), and wait until the "MAIL CLASSIFICATION" tag is gone. The rest of the existing test then runs against a fresh screen. The collections test does the same with the "COLLECTION SAVE OR CREATE" sheet on a plain AppCompatActivity host.